When archive extraction finishes, the success message or the error list appears as a snackbar anchored to the floating action button. Other archive screens show their messages against the screen's container. Extraction results should be anchored the same way, so messages look and behave consistently across the archive feature.

ExtractCompleteCallback currently shows both outcomes through f.helper.showSnackbar. One is R.string.app_success. The other is the errors list turned into a string with String.valueOf. Both snackbars are anchored on folderCallback.container.getFab(). The other archive callbacks (file extract, selected extract, create folder) and ArchiveFragment's open-failure message are being moved onto showSnackbar with getContainer() as the anchor. Tying these messages to the FAB is probably the wrong anchor once the FAB is no longer the shared reference, and it leaves this callback as the odd one out. So I switch both finally blocks to folderCallback.container.getContainer().

I keep showSnackbar and the message text as they are. Only the anchor view changes. The calls stay in finally, so a message still shows even if the preceding work throws. I still need to check that the container type behind folderCallback.container exposes getContainer() and returns a view that is attached while the callback runs. A test should check that both the success and the error path show a snackbar on the container view with the expected text.